Two live-view tests, NvrDisplayTest and PirScheduleTest, each repeat the same block of Robolectric steps to pick a channel. Each opens the channel dialog, forces a layout on its RecyclerView, taps an entry and confirms. The copies can drift apart, and any change to the dialog has to be made twice. These tests should share one routine, with no change in what they check.

Today both tests click display_page_fl and take the latest dialog from ShadowDialog. They find recycler_view and measure it with exact specs of 600 by 2000, then lay it out at the same size so that findViewHolderForAdapterPosition returns a holder. They click that holder's itemView and then dialog_confirm_tv. The layout step is needed because Robolectric does not lay out the dialog on its own, and it is the part most likely to break, so it should exist in one place only. Both test classes already extend DisplayTestBase. A protected static helper there that takes the activity and a position fits better than a local helper in each class or a new utility class.

The helper moves over unchanged, and the caller passes the position: 2 in NvrDisplayTest, 1 in PirScheduleTest. After the move, NvrDisplayTest should no longer need its RecyclerView and ShadowDialog imports. DisplayTestBase needs both imports added. PirScheduleTest drops ShadowDialog, and its RecyclerView import probably becomes unused too, which I should check. The existing assertions, such as "3/8" after picking position 2, still pin the behaviour, so no new test is required.